The dialog and screen input listeners, including the main menu's cancel listener, extend and take parameters from types under unclear package names like com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. They should refer to libGDX's scene2d ClickListener and InputEvent so the code builds against the library and is readable.

CancelListener currently extends com.badlogic.gdx.e.a.c.e and overrides a(f event, x, y, pointer, button). The override prints "actCancel", calls owner.hideConfirmDialog() and returns true, so it acts on press and only hides the dialog. The referenced names say nothing about their role, and they probably do not match what the project builds against. I want to replace them with com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. The body stays as it is.

This is not a one-file fix. The sibling listeners (ConfirmListener, CancelClickListener, the BackKeyListener and KeyHandler classes, the effect listeners, SwipeListener, ItemTouchListener, PauseSoundOffListener) need the same change, and any remaining files still need a search for the old package. I keep the method names a and b. Because each one carries @Override, the compiler will catch any method that does not match what the new supertype declares, so I need to confirm those signatures. A test should check that pressing cancel still hides the confirm dialog and returns true.